The chat screen's "scroll back" click handler calls the list's layout manager and RecyclerView through short, unclear method names. That makes it hard to check when the handler acts and what it does. It should use the standard, readable RecyclerView calls and behave exactly as it does now.

When clicked, the handler reads `chatFragment.layoutManager`. If that is null, or if `X0()` returns something other than 0, it takes `chatViewHolder` (throwing if uninitialised) and calls `q0()` on `messageList`. It then pops the last saved position from `scrollHistory`, which works as a stack. From how they are used, `X0()` probably means "first completely visible item position" and `q0()` probably means "stop the current scroll". I want to call those standard methods by name so the condition reads honestly. "Completely visible" matters here, as opposed to merely visible: a partly scrolled first row still counts as not at the top, so the handler still steps back.

The logic stays the same. The null check still short-circuits, and the uninitialised-property throw stays. The same kind of rename runs through the related scroll helpers: `ScrollToPositionListener` becomes a proper `OnScrollListener` with `onScrolled` and `removeOnScrollListener`, and `RecyclerScrollRunnable` calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition` and takes a `Function0` listener. A test should pin down three cases. When item 0 is fully visible, nothing happens. When it is not, the scroll stops and the newest saved position is used first. A null layout manager still takes that same branch.